In MessagesActivity, the private helper that builds the message list for a booking is called applyLocale, but it has nothing to do with locale. Several activities share this misnaming. The helper should be named for what it does, so readers aren't misled when tracing onCreate.

Right now onCreate loads the booking from BookDB and then calls applyLocale. That method creates a new MessageAdapter and fetches this booking's messages with getMessages(book.getBookId()). Per its doc comment, a null list leaves the adapter empty, and any exception is only printed. None of this touches locale, so the name is simply wrong. The same mismatch shows up in CardEditActivity, where the helper configures card fields, and in SearchLocationActivity, where it sets the title and a misnamed dialog helper actually sets up the view pager. I'll rename all of these together.

I'm renaming the method to loadMessages rather than folding its body into onCreate. That keeps onCreate short and leaves the existing doc comment accurate. Behaviour stays identical: the call still runs after book is assigned and before the title is set from getDriverFirstName. The method is private, so the only caller is inside this class. Other code with the same old name still needs a look. A test only needs to confirm that messages still appear for a booking and that an empty or null list still produces an empty adapter.